When the app schedules its daily 8:00 alarm after 8:00 has already passed that day, the first trigger time is in the past. The alarm then fires immediately instead of at the next 8:00. The first alarm should be the next upcoming 8:00, always within one day from now.

The receiver builds a Calendar from the current time and sets HOUR_OF_DAY to 8 and MINUTE to 0. It then passes that time straight to setRepeating with INTERVAL_DAY. If today's 8:00 is already behind us, the start time is in the past, and AlarmManager delivers a past RTC_WAKEUP trigger right away. The simplest fix is to compare the computed time against System.currentTimeMillis() and, if it is earlier, move it forward one DAY_OF_MONTH. Adding a calendar day keeps the wall-clock 8:00 across DST changes, which adding a fixed 24 hours would not. Seconds and milliseconds keep their current values, so the result may be up to a minute after 8:00, never before it. That is acceptable here.

The test should pin the trigger at 8:00, strictly after now and no more than INTERVAL_DAY ahead. To make the case reproducible, it should force a default TimeZone where the local hour is 14 or later, so 8:00 has passed. It should then restore the original zone afterwards.